The mall list adapter loads product images with calls such as `l.c(mContext).a(imgUrl).i().a(ivImg)`. These names are unclear, so nobody can tell what each step of the image request does without digging into the library. The same calls appear in the other mall, cart, order and category adapters. I want every image-loading call in this adapter to use the image library's normal, readable entry point and method names. Each load must behave exactly as it does now.

Today `MallListAdapter` binds images in three places: the regular item image, the variant item image, and the large banner image `ivImgBig`, whose height is set from the screen width. Each binding goes through the class `com.bumptech.glide.l`. The chain is `c(context)`, then `a(url)`, then `i()`, then `a(view)`. From how the calls are used, `c` takes the context, `a` with a string takes the source, `i()` asks for a bitmap decode, and `a` with a view starts the load into it. Elsewhere, `d(w, h)` sets a fixed target size. These match Glide's `with`, `load`, `asBitmap`, `override` and `into`.

I'm rewriting each chain one-for-one with those public names and swapping the import to `com.bumptech.glide.Glide`. The code suggests another route: a shared image-loading helper. I'm not doing that here, because it would change every call site's shape and risk quietly dropping `asBitmap` or an override size. The mapping has to be exact. Wherever `i()` was present, `asBitmap()` must follow `load`. Where a chain had no `i()`, such as the ranking group header in `MallMultiListAdapter`, no bitmap call is added. Any `d(w, h)` becomes `override(w, h)` with the same arguments. The fallback that picks `imgUrl` from `item.getImg()` stays as it is.

The same rewrite goes into the sibling adapters and `Tab2NewFragment`. `PersonCategoryAdapter` uses a fully qualified name, so it is fixed there without an import. To check the work, the project should compile with no remaining references to `glide.l`. Each list should still show images at the same sizes. Bitmap-only decoding should still apply, so animated sources stay static.